Several parser classes each carry an identical copy of the logic that captures the text of the `result` element. Fixes or behaviour changes have to be repeated in each class. The parsers should share one implementation. `CreateUgcParse.getResult()` must keep returning the same value for existing callers.

Today `CreateUgcParse` extends `BaseHandler`. It registers itself with `setHandler(this)` and overrides `characters`. That override calls the superclass, stores `content` into a private `res` whenever `tmp` equals "result", and then clears `tmp`. `ImproveParse` and `ShareResultParse` contain the same fields and method. Those two expose the value through `getRes()`, while this class exposes it through `getResult()`. The duplication is the problem.

I'm moving the capture logic into a common parent, `ResultParse`, which provides `getRes()`. `CreateUgcParse` then only forwards its constructor argument. I keep `getResult()` as a thin wrapper over `getRes()` so existing callers still compile. The parent has to do its own `setHandler(this)` and keep the `tmp` reset, and I still need to check that it does. A test should parse a document with a `result` element and confirm that `getResult()` returns its text. It should also cover a document without that element, where I expect null.